In the poll dialog code, the index of the poll being voted on is passed around under three different names: possss in openPollDialog, possss_one in sendRadioSelection and posssss_one in sendCheckboxSelection. The names say nothing about what the value is, and they differ only by stray letters, so they are easy to mistype and hard to follow across the radio and checkbox flows. I'd like this index to have one clear, consistent name everywhere it appears, including the comments that mention it, with no change in behaviour.

Today openPollDialog takes an int named possss. The radio and checkbox submit handlers inside the dialog pass it on to sendRadioSelection and sendCheckboxSelection, where the same value arrives as possss_one and posssss_one. In both senders, after the vote call succeeds, the index is used to mark the poll voted with setCheckResult(true) and, when showresult is "true", to read the poll id, question, options, showresult flag and polltype from pollList to fill jsonObject_one and poll_result_question. So the one value does a lot of work, yet its three names are near-identical strings of letters that hide what it is.

The need is plain readability and less room for error. When two methods each take a long list of parameters, and the index is the last one under a name that differs from the other sender's only by an extra s, it is easy to lose track of which value flows where. The comments also refer to these names, for example the one in the pollList refresh path that speaks of a position held by an open poll dialog, and the ones in the senders that say the index must still name the same poll in pollList. Those comments should read naturally too.

I'm choosing pollPosition as the single name. It says that the value is a position in the poll list, which matches how it is used: every read is pollList.get(index). I keep it an int and keep each parameter where it sits in the list, so every call site stays valid with only the argument name swapped. I'm not folding the index into a poll object or passing poll_id instead. That would change which data the senders read, and this task is meant to leave behaviour unchanged. The comment in sendRadioSelection already notes that results are fetched by the poll at that position rather than by the poll_id argument, and I keep that distinction as it is.

Since all three are parameters local to their own methods, giving them the same name causes no clash. The anonymous Callback classes inside the senders capture the parameter, so it must stay effectively final. Renaming does not affect that, because nothing assigns to it. I need to update every use: the setCheckResult line, the getPollResult1 argument, the nine jsonObject_one.put calls and the poll_result_question text in each sender. I also update the two call sites inside openPollDialog and the comments that spell out the old names. A search for possss afterwards should find nothing in the file.

The comments describe an assumption that the index still points at the same poll in pollList after the list may have been replaced by a fresh fetch. The rename neither changes nor resolves that. Whether a stale index can point at the wrong poll, or fall past the end of a shorter list, is a separate question that still needs a look, and I'm keeping it out of this change.

A test for this should pin down that nothing moved. After a radio vote and after a checkbox vote, the poll at the tapped position is marked voted. When showresult is "true", the result request uses that poll's id and the result panel shows that poll's question. When showresult is anything else, the dialog closes without fetching results. Running both flows before and after the rename should give identical results, and a clean compile confirms that no reference to an old name is left.